The entity classes are full of redundant casts that make them harder to read and review. The desert sand creature casts every biome lookup to Biome and every sound lookup to SoundEvent, and wraps plain literals in (double) and (int) casts, even though the values already have the right types. The same pattern repeats across the other creature classes. I want this noise cleaned out so the code reads plainly. Spawn biomes, AI speeds, drops and sounds must behave exactly as they do now. This is a readability cleanup only, with no gameplay change.

In this class, init builds the spawnBiomes array from three registry lookups: desert, beaches and mutated_desert. Each result of func_82594_a on Biome.field_185377_q is explicitly cast to Biome. The three sound overrides do the same with SoundEvent.field_187505_a and cast the result to SoundEvent. The AI setup passes (double) 1.2 to EntityAIPanic, and the drop method builds an ItemStack with (int) (1), (int) 0. None of these casts changes anything. 1.2 is already a double literal, 1 and 0 are already int literals, and the registry lookups probably already return the element type, so the casts are noise.

The assumption I need to confirm is that the registry fields are generically typed. I expect the lookup to return Biome and SoundEvent directly, without the casts. If either registry were raw, removing the casts would break the build, so a compile is the real check. The literal casts carry no risk because their types don't change. Overload selection for the ItemStack constructor and EntityAIPanic stays the same, since the argument types are identical either way.

I'm not touching behaviour. The spawn weight of 6, group size 1 to 2 and CREATURE type stay as they are. The drop still returns only the item of the sand stack. The empty ResourceLocation("") used for ambient and death sounds stays, and the hurt sound stays "block.sand.place". Whether an empty location resolves to anything useful is a separate question that this cleanup leaves alone. There are also things I'm deliberately not chasing in this class, such as the new Class[0] argument. In sibling files the (double) 1 in EntityAIWander and the (Class) EntityAnimal.class remain too. The aim is the clearly redundant ones, without reworking generic-typed calls whose inference is less obvious.

The same pattern appears in the stone, stone brick, mesa and cobble-mine creatures, plus further files, so I'll apply the same edits there for consistency. That covers biome and sound lookups, int literals in ItemStack, the double literal in EntityAIPanic, and the boolean literals in EntityAINearestAttackableTarget. There's no meaningful new test. The check is that the project compiles and that the entities still spawn in the listed biomes with the same drops and sounds.